The table-name switch for custom expand labels keys its cases on bare numbers 103 to 107. Several other switches and call sites across the app repeat the same record-type codes. Readers cannot tell what each number means. A mistyped or drifting code fails silently. The codes should read as named record types, with one shared source of truth.

Today getTabelName in RecordExpandLabelCustomTableHelp maps 103 through 107 to TABEL_ZEN, TABEL_SPORTS, TABEL_SYMPTOM, TABEL_BAD_HABIT and TABEL_GOOD_HABIT. Anything else goes to the default branch. The same literals appear in the label-default helper, the record column mapping, the DAO that builds expand info, the backup restore code and the onCreate that creates the label tables. Nothing ties them together. I could add local constants in this class, but the codes belong to the record model. So I reference the RECORD_TYPE_* constants on RecordInfoBase instead (ZEN, SPORTS, SYMPTOM, BAD_HABIT, GOOD_HABIT) and switch on those everywhere.

These need to be compile-time int constants so they are legal case labels. The values must stay 103 to 107 exactly. Stored data and the table mapping depend on them, so the switch's behaviour, including its default branch, must not move. A test should check that each of the five constants still maps to its table name, and that an unknown code still reaches the default branch. The other call sites also need a check that nothing is left on a bare literal.